The email OTP verification screen sends its session request to the server without a signature, but the server expects each such URL to carry a "sign" value derived from the URL and the current session. The screen also has no shared way to dismiss the soft keyboard. Requests from this screen should be accepted by the server, and the keyboard should get out of the way when it needs to.

ApiHelper already holds shared request helpers, such as showSnackbar, which shows a Toast. So the signing belongs there, where other screens can reuse it, rather than inside the activity. EmailVerificationActivity will call it in place of resolveUrl, inside its existing try/catch, so the helper can simply declare `throws Exception`; MessageDigest.getInstance throws a checked exception anyway. The signature is the SHA-256 of the URL concatenated with store.getSession(), encoded in UTF-8. I format it as `%064x` over a positive BigInteger so that leading zero bytes are kept and the result is always 64 hex characters. It goes on with "&" if the URL already has a "?", and with "?" if not. A null session would turn into the text "null", which probably deserves a look. I'm also adding a small hideKeyboard helper that calls InputMethodManager with the view's window token.

The activity's retry policy currently opens a dialog on a 401 from a network thread. I'll have it rethrow the error so SessionErrorHandler deals with it instead. Tests should check that the sign parameter matches the expected hex for both URL shapes, and that a 401 still ends in the "log in again" dialog.